The danmaku side view no longer builds against the updated danmaku library. Several members it uses have been renamed: the web view's teardown method, the property setter on a danmaku, and its album-offset field. The view needs to compile again while keeping the same behaviour for teardown and for opening the album panel.

Right now DanmakuSideView calls webRightView.destroy2() when it tears down, and then nulls the reference. When it opens the album panel, it builds a DanmakuProperties, attaches it with danmaku.setProperties(pro), sets mode to 11, and stores the parsed album id in danmaku.timeOffSet2. The library seems to be going through a rename pass. In the same update, getShowConfigByName becomes getShowConfigByCid and CustomCacheStuffer becomes CustomSpannedCacheStuffer. So these old names probably no longer exist, and I'm treating it as a rename rather than a change in behaviour.

The fix is to switch to destroy(), setAttachment(pro) and timeOffset2. The mode value, the -1 fallback in StringUtils.toLong and the showAlbumPanel(danmaku, 1) call all stay as they are. I still need to confirm that destroy() does the same cleanup destroy2() did, and not a lighter or heavier teardown. I also need to check that whatever reads the album panel data now calls getAttachment() and timeOffset2. A test should open the album panel and check that the source and the album id, or -1 for an id that isn't a number, reach the panel.